TextBox carries code that no caller exercises. Its vertical-centring path in paint runs only when middle is true, and every caller passes false. The `bottom` field is kept only for that path. The plain/bold walk over "%b" markers also appears twice, once to measure a line in width() and once to draw it in paint(), and the two copies can drift apart. The box should keep drawing exactly what it draws now, top-aligned and optionally centred across, with one place that decides how a marked-up line is split into plain and bold parts.

Today TextBox.paint starts y at top plus offsetY. When middle is true it adds half of the space left between bottom and top once the visible lines are counted. Every caller passes middle false, so that branch is dead. With it gone, `bottom` is read only inside the setup method, as the local value that computes visibleLines, and the field can go. I keep the middle parameter so the call sites don't change. I'll still look over the callers before relying on that, and I'll write in the doc comment that middle is always false. The other file is being trimmed the same way: drawTiled loses its repeat-zero exits and finishGame loses its !show path.

The "%b" loop exists twice. width() sums stringWidth across parts that switch between plain and bold, and paint() runs the same split while drawing each part and moving x forward. I'll turn that into a single drawLine(graphics, line, x, y) that draws only when graphics is non-null and always returns the total width. width() then becomes drawLine(null, line, 0, 0). One helper seemed cleaner than two copies or a callback. Inside the loop, each part is drawn at x plus the running width, which is where the old code placed it after moving x. The anchor stays 20 and setFont is still called before each part.

Edge cases to keep: an empty line still goes through the loop once, because the condition is start <= length. A trailing "%b" gives an empty last part. Bold flips at each marker in both measuring and drawing. Tests should check that the widths from width() are unchanged, and that centred lines land at the same x as before. They should also check that the text still starts at top plus offsetY whatever middle is, and that visibleLines still comes from (bottom - top) / lineHeight.